The program list adapter crashes whenever a program entry's start or end time is not a plain number. Long.parseLong throws on values such as an empty string, so the whole list fails to render because of one bad row. Such entries should be tolerated: the row should still appear with its title, and the time field should be left blank instead of the app crashing.

In getView, the adapter parses getSt() and getEt() as epoch seconds with Long.parseLong after it sets up the view holder and before it converts the title or fills in the row's text. The old comment already admits that a non-numeric value throws there, before the later digit check is reached. So one malformed entry takes the adapter down. I want to check up front whether both values are purely digits, and use matches("\\d+") for that. Catching NumberFormatException would also work. A regex check is simpler, though, and matches the digit-only idea the code already relies on further down. If either value fails, I set both longs to 0 and build an empty time string. Otherwise the string is timeC(start) + " - " + timeC(end). Both layout branches then set that one precomputed timeVal, so the format stays identical for valid rows.

Some edge cases. A null st or et would still throw when matches is called, so that case is not covered. A string of digits too long for a long would still overflow in parseLong. Setting start and end to 0 also feeds the highlight check further down. Since that check needs now to lie strictly between start and end, an untimed row should not be highlighted. A test should confirm that a row with a non-numeric st shows its title and an empty time without throwing, that a valid row keeps the "start - end" text in both layout branches, and that an untimed row is not highlighted.